The vendor push modules import BasePushProvider and PushRegistry from packages that are inconsistent across modules, and their calls use different names for the same things. The OPPO provider should build against the consolidated push core, which now lives in app.lib.android.push.core. Its registration and unregistration callbacks should keep saving, clearing and reporting the id off the SDK callback thread.

Today the OPPO provider imports BasePushProvider and PushRegistry from app.push.core. In its register callback, when code is 0, it passes a block to PushRegistry.post that saves registerId under "reg_id_oppo" and calls reportRegId("OPPO", registerId). The unregister callback, also only when code is 0, posts a block that clears that key. The core is moving to app.lib.android.push.core. There, PushRegistry offers runOnBackground, which hands the block to a single-thread executor, and notifyRegistered, which forwards to the app's PushCallback. The old names will not resolve, so this file has to follow the move.

I keep the behaviour as it is and only rename. The early return on a non-zero code stays. Saving before notifying stays, and since the executor is single-threaded, the save and the notify still run in that order. The vivo, Xiaomi and JPush providers move in the same way. A test should check that a successful register stores the id and notifies the callback with vendor "OPPO", that unregister clears the key, and that a non-zero code does neither.